The action-setting code in the drawer item class, and in the form button that mirrors it, routes every public setter through private helpers whose names end in a bare "0". The suffix says nothing about what the helper does, and it breaks the naming pattern callers see: the public API is a family of setAction and setPhoneAction overloads, but the real work is hidden under differently named methods. I want these helpers to read as part of the same overload families, so the code is easier to follow and search. Behaviour must not change for any caller.

Today the drawer item's public entry points (setAction in two forms, setDelayedAction and setDisabledAction) all delegate to one private helper, setAction0. It takes the icon id, the resolved name string, a delay text id, an isDisabled flag and a listener. The phone variants (setPhoneAction, setConfirmPhoneAction, setDelayedPhoneAction, setDelayedConfirmPhoneAction) delegate to a private setPhoneAction0. That helper wraps the phone listener in an OnActionListener and then calls setAction0 itself. FormButton has the same setup with its own setPhoneAction0, including a recursive call from the inner setEnabled that re-registers the action with the captured arguments. Nothing is broken. The issue is that the "0" suffix hides the fact that these methods are the full-argument forms of the public overloads.

My plan is to rename each helper to the name of its public family and let Java overloading tell them apart by argument count. I could instead give them descriptive names like applyAction, but that would be a third naming scheme. Overloading makes the private method plainly the most general version of the public ones. The renamed helpers stay private, so the public surface does not change.

I have checked that no overload becomes ambiguous. In the drawer item, the private setAction takes five parameters, while the public ones take three, in (int, String, listener) and (int, int, listener) forms. The private setPhoneAction takes six parameters and the public one takes four. In FormButton, the private setPhoneAction takes (int, String, String, String, boolean, listener) and the public ones take four. Because arity alone separates them, setDisabledAction passing a literal null listener still resolves to exactly one method. One point needs care: FormButton's private helper calls a four-argument setAction(icon, text, delayText, OnActionListener). I should confirm that call still binds to the same target, since the rename adds no setAction there but I am adding overloads next to it. Also, the @MethodMetadata annotations keep their numeric ids. Anything that looks methods up by name, rather than by those ids, still needs a look, because the old "0" names disappear.

What else changes: every call site of the old helpers has to move to the new names. In the drawer item, these are the public wrappers plus the call from setPhoneAction into setAction. In FormButton, these are all the public phone setters and the setEnabled callback. I will update the comments that describe the helpers so they do not mention the old names.

Since this is a pure rename, tests should pin down that behaviour is identical. Calling setDisabledAction should leave the item's listener null and show the disabled tint. The delayed variants should still store delayTextId as the delay text. The confirm and non-confirm phone setters should still pass the right confirm flag. In FormButton, a failed phone action should still restore the button through setEnabled with the original text, delay text and processing text. A clean compile already catches most overload mistakes. These checks guard against a call quietly binding to a different overload.